In the offline-learning and download list adapters, the field that stores the cursor index of the "description" column is named as though it holds the description itself. Every sibling field is named with a ColumnId suffix. This misleads readers into treating an int index as a value. The field should be named consistently so its purpose is clear.

In OfflineLearnAdapter every cursor index field follows one pattern: mCurrentBytesColumnId, mMediaTypeColumnId, mDateColumnId. The exception is mDescription. That field is the result of getColumnIndexOrThrow("description"), and bindView later passes it to mCursor.getString and then to Float.parseFloat to get the learning-progress percentage. The bare name reads like the description value, and it sits right next to a local float also called description, which makes that line confusing. I'll rename the field to mDescriptionColumnId in the declaration, the constructor assignment and the getString call. It also seems worth making it final like mDateColumnId, but I'm limiting this to the rename.

DownloadAdapter has the same mDescription field assigned from getColumnIndexOrThrow("description"), so it gets the same rename for consistency. Its other uses of the field still need a look so none are missed. The change does not alter behaviour. A null or non-numeric description still throws in Float.parseFloat exactly as before. No new test is needed beyond the existing binding behaviour still compiling and passing.